Service lookups through ServiceRegistry2 are cluttered with explicit casts to the class that was just requested, such as `(LauncherPrefs) registry.get(LauncherPrefs.class)`. The same redundant casts appear when reading the drawer settings, the icon pack manager and the theme color in the app drawer preview, and in several other views and services. These casts add noise, hide the real intent and make each lookup longer than it needs to be. The lookups should read as plain typed calls with no change in runtime behaviour, and should compile cleanly without unchecked warnings.

In this preview view, every call to `get` on the registry is wrapped in a cast to the type passed as the class argument. `getThemeColor` casts the `LauncherPrefs` it fetches. The constructor casts `AppDrawerSettings` when it stores `drawerConfig`, casts `LauncherPrefs` inside the try block that adds "theme_color", and casts `IconPackManager` before reading its key fields. The casts repeat information the class literal already carries. That only makes sense if `get` returns the requested type, which is probably true now that its signature is generic. The same pattern shows up in the surface effects preview, the notification service, the classic home preview, the badge view and the launcher activity, so I am doing the whole sweep at once.

My approach is to drop the casts and let the generic return type do the work. The alternative would be to keep local variables typed as Object or to add helper accessors, but that adds surface for no gain. Behaviour has to stay the same. Where a cast used to throw ClassCastException, a mismatch would now surface as a compiler-inserted cast, still a RuntimeException. So the existing try/catch blocks around `LauncherPrefs` and `IconPackManager` keep catching failures the same way. `getThemeColor` still returns -1 on any RuntimeException. Its unused `prefs` local stays as it is, because the lookup is what triggers the throw when the service is missing.

I still need to confirm the generic signatures of `get`, `getService` and `resolve` on ServiceRegistry2 before relying on them. A test should check that the preview still collects the same preference keys when each service resolves and when it throws. It should also check that `getThemeColor` falls back to -1 when the prefs service is missing.